In the routing service, the comment above each notification-building statement says "the next line builds the Notification". It is followed by a builder chain that spans two lines, and then a separate line that sets the auto-cancel flag. The wording misleads anyone reading or editing that block. The comment should accurately describe the code beneath it.

In two places in RoutingService, after the PendingIntent for TimetablesActivity is created, there is the comment "the next line builds the Notification, using the configurations above". What follows is a single Notification.Builder chain that wraps onto a second line and ends in build(), and then `notification.flags |= Notification.FLAG_AUTO_CANCEL`. Calling this "the next line" is off, because the construction visibly spans two source lines. I'll reword both comments to "the next two lines initialize the Notification", which matches how the statement is laid out. I won't restructure the builder call to fit the old comment, because that would be a behavioural-looking edit for a cosmetic issue.

Both occurrences have identical surrounding code, so I should change them the same way to keep them consistent. This is comment-only. Nothing about the notification's icon, ticker, intent or auto-cancel flag changes, so no test is needed beyond making sure the file still compiles.